On the account summary screen, the app bar's collapsed elevation is too small on high-density devices. On a 2.0-density screen it comes out at half the intended height, so the shadow barely shows. The elevation should match the grid_0_5x dimension as designed on every screen density.

Right now the fragment reads R.dimen.grid_0_5x with resources.getDimension, which already returns pixels. It then divides by displayMetrics.density, turning the value back into a density-independent number, so 8px on a 2.0 screen becomes 4f. That result is later applied as the app bar's collapsed elevation, and elevation is a pixel value. The division makes the shadow shrink as density grows, and only a density of 1.0 gives the right height. The fix is to keep getDimension's pixel result as it is and drop the division. I'm not switching to getDimensionPixelSize, because elevation takes a float and rounding isn't needed. The comment should then describe the value as pixels.

I should still check where `elevation` is read, to confirm nothing there multiplies by density again. A test should run on a density other than 1.0 and assert that the collapsed elevation equals getDimension(R.dimen.grid_0_5x).